AdSlotInfo's accessors for slot id, position id, show seconds, rate, full-screen, clickable, auto-refresh and visible are declared native but have no Java logic behind them. Each one should simply return its field, so slot settings can be read and tested on the JVM.

AdSlotInfo declares its getters as public native methods with opaque names like O000O0O00OO0O0OOO0O. No Java logic behind them says what they return, so anything reading a slot's settings depends on a binding I can't check from here. The fields are plain: slotId, posId, showSeconds, rate, fullScreen, clickable, autoRefresh and visible. I'll add a static nested holder with one static method per accessor, each taking the AdSlotInfo and returning one field. This is the same pattern I'm using for AdInfo, AdKeyPair, AdKeyStore and AdJsonBuilder.

I'm keeping the native declarations and their names as they are rather than turning them into ordinary methods. Callers and the NativeRegistrar setup keep working, and the routing from each native method to its matching static method stays one-to-one by name. I still need to confirm that the registration actually points at the holder.

The order matters most. The O000O0O00OO0OO0O0OO accessor returns showSeconds and O000O0O00OO0OO0OO0O returns rate, and the four booleans map in declaration order ending with visible. A null posId is passed through unchanged.

Tests should build a slot with distinct values in every field and assert that each accessor returns exactly its own field.